When an agent prices a change request on a paid booking, the customer should be able to pay the change fee from the booking details screen and end up with the new flight on the booking. Today nothing exercises that flow end to end: showing the priced change and its fee, choosing Sadad, paying, having the booking move to the new flight, and seeing the payment-requested confirmation. The app should handle this the way it does on a device, and it should be covered so regressions show up.

The booking-details tests build a signed-in dashboard through dashboardWith, open BookingDetailsActivity and check what it renders. I want one more scenario: the backend records a change request for the booking to SV1353, the details screen shows the passenger, the change-fees label and "50.00 SAR", and tapping btnCompletePayment leads to ChangePaymentMethodActivity. There the user picks cbSadad and presses btnProceedChangePayment. The bill is marked paid right away with setBillingPaid(true), so the app should finish the change: the booking's first outbound segment takes flight_no SV1353, a dialog offers a button labelled with payment_requested, and the backend log has a socket message starting with "action::change_request::paid". Those three checks are what the test pins down. The app-side pieces behind them, meaning the fee display, the payment screen and the socket notification, probably need work in other files too.

One trap is how content providers start. On a device every provider in the manifest comes up with the app. Robolectric only starts a provider the first time something uses it. Picasso's provider stores its context at startup, so if the details screen loads images before that provider exists, the test fails in a way a device never would. Instead of changing production code to suit the test runner, I acquire and close a client for the "com.syribex.wcflyakeed.com.squareup.picasso" authority right after launch in dashboardWith. That makes the emulation match a device for every test in the class.

Everything async goes through AppHost.waitFor: the fee texts, the backend booking update and the dialog. I never assert right after a click, so socket and HTTP ordering cannot make the test flaky. The log assertion comes last, after the dialog has appeared.